The shared AppState class uses names that do not match what the values mean. The flag that fragments read as their logging switch is called `enabled`. The four booleans that track whether a single song or a playlist is playing or paused are called loggedIn, offlineMode, premium and shuffleOn. The animation view and the add-song view are called albumArt and artBackground. A counter of user interactions is called a retry count, and its parameter `reset` actually means "increment". Anyone reading the playback checks is misled. Please give these state names that say what they hold, without changing any behaviour.

Today AppState has a public static `enabled` flag that fragments and MainActivity copy into their own debugMode or debug field when they are constructed. So it is a logging switch, not a general enable flag. I can't name it debugMode, because AppState already has a separate public static `debugMode`. I'll call it logEnabled, which says what it does and avoids that clash.

The four private booleans carry most of the confusion. MainActivity's case 4 says the playlist player, tagged PlayPlayList, wins, and that paused counts the same as playing. Its code shows premium or shuffleOn where it means a playlist is playing or paused, and loggedIn or offlineMode where it means a single song is playing or paused. The stop-and-release paths in SmartPlaylistFragment and AlbumDetailsFragment follow the same pairing: they stop PlayMusicService for the first pair and PlayListMusicService for the second. Then they set loggedIn false and premium true. That reads as "stop the song, start the playlist", which no reader would get from the current names. So the fields and their accessors become songPlaying, songPaused, playlistPlaying and playlistPaused, with matching is/set methods.

I could fold these into one player-state enum, since they really describe mutually exclusive modes. But the callers test and set them independently, and that would no longer be a pure rename. Whether every combination is truly impossible also needs checking before the flags are merged. For now I keep four booleans with the same semantics and only change names. The two ImageViews follow the same pattern. startPlayAnimation loads R.drawable.animation into whatever getAlbumArt returns. MainActivity's own comment says the art background is the add_song_iv view. So they become animationView and addSongView, and the comments at the call sites need the same wording change.

The counter is retryCount with advanceRetry(boolean reset). Its doc says false sets the count to 2 outright and true adds one. The callers I know of pass true on every fragment setup, so it counts screens visited. It probably feeds the interstitial timing, not retries. I'll rename it to interactionCount, with advanceInteractionCount and getInteractionCount. I'll also rename the parameter to `increment`, because it is true when the method increments. I keep the branch logic and the literal 2 exactly as they are.

Nothing here changes behaviour, so the risk is in missed references. Every file that touches these accessors has to move in the same change: MainActivity, SmartPlaylistFragment, AlbumDetailsFragment and probably the player fragments and services that set the playing and paused flags. Those services are the ones I expect to call setSongPaused, setPlaylistPaused and the like. Compilation will catch direct calls. I still need to check for any reflection, string-based lookup or ProGuard rule that names the old members. The fields are private statics held in memory, and they probably aren't persisted under these names, but that also needs a quick check.

A test should pin down that the renamed accessors keep their round-trip behaviour. Each setter followed by its getter should return the value set. The four flags should stay independent of one another. advanceInteractionCount(false) should leave the count at 2, and advanceInteractionCount(true) should add exactly one to the current value. Beyond that, a full build confirms that no caller still uses the old names.